Replies to network requests that a test leaves in flight can land after the test ends and reach the screens of the next test. That makes the Robolectric suite order-dependent and flaky. Each test should finish with no outstanding request able to affect later tests.

Right now the shared test base runs an @After hook, landReplies, that calls settle() so that pending replies reach the screens of the test that sent them. That only works if every reply arrives within the settle window. A slow or late reply still escapes into whichever test runs next. The base already resets shared statics through reflection, such as the EventBus default field, so leftover global state is a known risk here. VolleyManager holds a single RequestQueue in mRequestQueue, and any leftover requests sit there.

My plan is to stop waiting for replies and throw them away instead. Through reflection I read mRequestQueue from VolleyManager.getInstance(), cancel every request with a filter that matches all of them, and stop the queue. Waiting longer would only shrink the race, while cancelling closes it. I still need to check whether a stopped queue gets restarted or rebuilt for the next test, because otherwise later requests could hang. Some tests probably depended on replies landing during teardown. MainTest's loginSeeded() call before the tab loop goes away, and other tests may need a look too. A test should show that a request left pending at teardown never reaches the next test's activity.